When a student types quickly in the course filter of the select-course screen, so that a second letter goes in before the first search has answered, the list can show the same course twice. The second first-page answer is added to the end of the list instead of replacing it. Each search answer should leave a clean list, so every matching course shows once.

At present getStuStudyClassSuccess decides whether to replace or append by looking at the fragment's currentIndex, and then increments it. With two page-1 requests in flight, the first answer replaces the list and bumps currentIndex to 2. When the second answer arrives, currentIndex is no longer 1, so its rows are appended and the course appears twice. The field describes the fragment's present state, not the request that produced the answer. So I want the presenter to pass back the pageIndex it actually requested. The view then decides from that value and sets currentIndex to pageIndex + 1 instead of incrementing it blindly. That means the View contract and the presenter call both change. The presenter already has pageIndex in scope when it builds the request.

Keeping the chosen-course flag and the full-page-of-10 load-more check as they are is fine. A test should type two filter strings back to back, wait for both answers, and check that both titles were sent and that the adapter holds exactly one item.